TemplateActivity carries some small clutter. createTabs() computes a screen-width value that nothing uses. The tab-selection code also clears an unselected tab's background with a bare 0, which only makes sense because of an explanatory comment. I want this tidied so the code says what it means, with no change in behaviour.

In createTabs() the local ww is set from displayMetrics.widthPixels, but nothing in the method reads it. It is dead code that raises lint warnings and makes readers look for a use that doesn't exist. I'll delete it. displayMetrics itself stays, because the scaling comment just after it depends on the display metrics. In the tab-highlighting branch, an unselected tab gets setBackgroundColor(0) plus a comment explaining that 0 is fully transparent. Color.TRANSPARENT is the same value and says so by name, so I'll use it and drop the comment.

The same cleanup is going on in other fragments and activities, where unused locals and imports are being removed. This file needs nothing beyond these two edits. Since the rendered colour value and the layout maths are unchanged, a check only needs to confirm that tabs still show a transparent background when unselected and white text when selected.